The screen bindings handle the header and placeholder callbacks through differently named methods. Some use onBackClick or a bare run for the left-icon tap, and onRefresh for the reload action. They also hard-code the data-binding variable id 63 for viewModel. The callback names should be consistent and say what each action does. Variable ids should follow the generated binding resource, not fixed numbers, so they cannot drift when ids are regenerated.

In this overview binding, onBackClick checks whether viewModel is null and acts on it when it is not. onRefresh does the same null check and then resets the screen. The setter calls notifyPropertyChanged(63), with 63 standing for the viewModel variable. Other bindings repeat this with the same literal, sometimes in setVariable and sometimes with a comment explaining the number. The literal is fragile: if the generated ids shift, these bindings quietly notify or accept the wrong variable. The method names are also misleading. The left icon is not always a back arrow, as the buddy screen shows, and the reload handler is a click rather than a pull-to-refresh.

I'll rename the two handlers to onActionClick and onReloadClick and replace 63 with BR.viewModel, importing the BR class. The method bodies stay as they are. The @Override annotations mean the shared callback interfaces probably need the same renames, and so do any layouts or callers that use the old names. That still needs checking across the bindings not covered here. A test should confirm that setVariable(BR.viewModel, …) sets the view model, and that both handlers do nothing before a view model is set.